The quiz screen misbehaves at both ends of its life. If the questions fail to load, the progress spinner closes but the screen stays on its loading animation with no message and no way out. Some successful server replies, such as a 201 Created, also fail to start the game. If the screen is closed mid-question, its timers, sounds and delayed callbacks keep running, so a time-out can still reach the server after the player has left. Load errors should show the server's message with the exit button, and leaving the screen should stop the round entirely.

Today the errorMessage observer in the activity only calls ProgressHelper.hide(). The loading animation keeps spinning, loadingText never changes, and exitGame stays hidden, so a failed load leaves the player stuck. The empty-result branch of onQuestionsLoaded already handles this: it shows exitGame, cancels loadingAnimation and sets the text. I will give the error path the same treatment, using the message from the view model in loadingText and also showing it with ToastHelper. onQuestionsLoaded also dereferences response without checking it, so I will guard against a null response in the same condition that covers missing or empty questionData.

onDestroy currently only shuts down textToSpeech. answerTimer can still tick and time out. The voting chart's six-second auto-close timer is an anonymous CountDownTimer that nothing can reach. timerPlayer is never released. The reveal delay runs through a fresh new Handler() that nothing can clear. So I will keep the voting timer in a votingTimer field and post the reveal runnable on delayHandler, which the activity holds. Then onDestroy can cancel both timers, release timerPlayer, stop soundPlayer if it has a player, and clear uiHandler and delayHandler with removeCallbacksAndMessages(null). I prefer this to per-callback isFinishing checks, which would have to be added at every delayed site and are easy to miss. ProgressHelper.hide() also belongs there, because a dialog could otherwise outlive the activity.

There is a related leak in the rewarded-ad load. onUnityAdsFailedToLoad is empty, so the progress dialog shown before UnityAds.load stays up forever when the ad fails. It needs the same hide() call that the success callback has.

Some edge cases. The null checks on the players and timers matter because destroy can happen before a question or the voting chart ever started them. Cancelling a CountDownTimer that has already finished should do nothing. The 201 case is not in this file. The loading code elsewhere probably treats only a 200 status as success and needs to accept any 2xx. How the error body's message reaches getErrorMessage() also still needs a look, so that the server's own text is shown and not a generic one.

The tests should pin down three things. First, a 404 whose body carries a message ends with exitGame visible and that exact message in loadingText. Second, a 201 reply carrying one question shows that question's text. Third, destroying the activity through its controller mid-question and then advancing the clock past the answer time sends no answer update to the server. The third test needs the test to keep its ActivityController so it can pause, stop and destroy the activity.